Every listener test repeats the same ANTLR boilerplate: build a lexer from a string, wrap it in a token stream, construct the parser, pick the start rule, and walk the listener. The C++ method-arguments test does this too. I want one shared way to lex, parse and walk a source snippet, so the tests stay short and consistent.

Right now `argumentTypes` in the C++ arguments test builds the chain by hand. It goes through `CharStreams.fromString`, then `CppMethodArgumentsLexer`, `CommonTokenStream` and `CppMethodArgumentsParser`, then calls `singlefunctionscope()` and hands that to `ParseTreeWalker.DEFAULT` along with a fresh extractor. The Erlang, Clojure, Go, ECMAScript, CStyle and JavaMicro tests repeat the same chain with only the lexer, parser and start rule changed. Some of them also assert `getNumberOfSyntaxErrors()` is zero, and some don't. So the tests are inconsistent about whether a bad parse would be noticed.

I'll add a generic helper that takes the source, a lexer constructor, a parser constructor, a start-rule function and the listener, and returns the listener typed as passed in. Each call site then collapses to one expression built from method references. The syntax-error check that some tests did inline should probably move into that helper, so every test gets it. That matters here, because the C++ test never checked for a clean parse. If `singlefunctionscope` reports errors on the existing inputs, those inputs may need fixing. The existing assertions on argument type names should still pass unchanged, and that is the main thing to confirm.